The sword projection never strikes anything and never goes away by itself. It should hit nearby targets for its throwing player every tick. It should disappear once its impacts are spent, once its lifetime runs out, or when no player threw it. Without this the attack does nothing and projections linger.

Right now the class declares LIFETIME = 30 and DEFAULT_RANGE, and the doc comment says neither is read here. A private strikeNearby(EntityPlayer) helper exists, and there is a getImpacts() count, but nothing in the per-tick flow calls them. So the entity only does whatever the EntityThrowableCopy base tick does. The fix is to override the tick method, func_70071_h_. It calls super first, so movement stays as it is. It returns early on the client (field_72995_K), so hits and removal happen only on the server. I use the tick override rather than reacting on impact because the projection should hit every tick while it flies.

The removal checks come before any strike. The entity is removed with func_70106_y when impacts are at or below 0, when the tick age field_70173_aa exceeds LIFETIME, or when the thrower is not an EntityPlayer. Because the test is "greater than", the last strike happens on tick 30. A null thrower also fails the instanceof test and is removed. I'll update the comment so it says LIFETIME is in ticks. A test should check three things: a strike happens each server tick, there is none on the client, and the entity is removed at impacts 0, after tick 30, and with a non-player or null thrower.